The class that starts private messaging and its accessor have unreadable names, acy, a_2 and a. The splash screen and several tests call it as acy.a_2.a().a(), which says nothing about what it does. It should have descriptive names so callers and readers can tell it starts message delivery.

Today acy holds a single instance behind the nested holder a_2. Its synchronized a() starts things once: it sets started and adds MiMsgRegistry as a listener on PushDispatcher, and a second call does nothing. The names tell a reader nothing, and the javadoc of acy and of MiMsgRegistry has to explain them. I rename the class to MessageStarter, the holder to Companion with getInstance(), and the method to start(). The Companion.getInstance() shape keeps the existing nested-holder structure, so every call site changes only in its tokens, and it reads the way a Kotlin companion object would be called from Java. The start-once guard and the body stay exactly as they are.

Every caller has to move together. That means SplashActivity, PlacedOrders, and the tests: this one, MessageStartTest, LogUploadCommandListenerTest and MiXunPushUtilsTest. Each needs its call updated, and each except MessageStartTest needs its import updated too. The javadoc mentions need updating too. The existing MessageStartTest calls start twice in a row, which already pins down that a second start does not register listeners again.